The bring-into-view code and its callers pass bounds providers and other callbacks as the project's own raw `Function0`/`Function2` interfaces, or as unclearly named ones like `va.a_2`. They should use the standard Kotlin JVM function interfaces with explicit type arguments instead. That keeps every implementer and caller of `bringChildIntoView` on one consistent, typed callback contract, and it removes raw-type usage.

Today `BringIntoViewNode` imports `callbacks.Function0` and takes it raw in both `localRectInRoot` and the `bringChildIntoView` override. The node hands that `boundsProvider` on to `LocalBoundsLambda` and to `BringIntoViewBlock`. The `BringIntoViewResponder` interface declares the same raw parameter, and `ScrollIntoViewRequester` implements it. So the responder interface and both implementers have to move together, or the `@Override` annotations stop matching.

I'm switching the import to `kotlin.jvm.functions.Function0` and writing the parameter as `Function0<Object>`. I'm not inventing a narrower type argument such as a rectangle type, because the value the provider returns isn't settled here and `Object` keeps current behaviour. `LocalBoundsLambda` and `BringIntoViewBlock` probably also take the provider in their constructors, so they need a look and likely need the same type. The same cleanup reaches the screen classes: `DeferredCall`, `ImageEffectContent`, `ImageResultContent`, `ResultActionCallback` and `SlideTransitionNode` all move to the Kotlin `Function0`/`Function2` types. The change is only about types: no logic changes, and the coroutine-suspended return path stays as it is. A test should check that `bringChildIntoView` still returns either the suspension marker or a completed result, and that `localRectInRoot` still returns null when the node is not attached and placed.